QueryMbbDeviceInfoService opens the HiLink main activity in three places with a raw integer passed to addFlags. A reader cannot tell which launch behaviour is intended without converting the number by hand. The same numbers appear in related services and click handlers. I want each launch to state its flags by their standard Android names, so the code shows how the main screen is brought forward. Launch behaviour must not change at all.

In each of the three branches that build an IntentBuilder for HILINK_MAIN_ACTIVITY, the code checks that intentBuilder.intent is non-null and then calls addFlags(270532608). After that it hands off to ActivityNavigator.startActivity, and in some branches it shows a toast or broadcasts the UPDATE_NEWVERSION action. The number is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK makes sense because a Service is starting an activity and has no task of its own. RESET_TASK_IF_NEEDED brings the existing app task forward in a clean state.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The OR of these constants is exactly 270532608, so the value passed to addFlags stays the same. I considered a shared constant in this class for the combined value. I'm not doing that, because the same pattern exists in QueryDeviceInfoService and elsewhere, and the SDK names explain themselves at each call site. Intent is probably already imported here, since the file creates an Intent for the UPDATE_NEWVERSION broadcast. The null checks and the choice of addFlags rather than setFlags stay as they are.

The other call sites get the same treatment with their own combinations. QueryDeviceInfoService uses the same pair. HiLinkGuideManager uses SINGLE_TOP with NEW_TASK. ShortCutExecActivity uses CLEAR_TOP, set with setFlags, and NEW_TASK with CLEAR_TOP in one spot. DeviceClickHandler uses NEW_TASK alone. For each site I'll check that the named flags add up to the old number. A test should assert that the intent built for the main activity carries exactly 0x10200000 in its flags, so the rename cannot drift from the old value.